The lock icon path in the lesson screen adds its reflective curve segment through an opaque class, o0.m_2, which hides what kind of path command it is. The path data should say what it draws in readable, standard Compose vector terms, so the icon geometry can be checked and maintained.

In LessonScreenKt the icon is built mostly through pathBuilder calls such as lineTo, curveToRelative and verticalLineToRelative. One segment is appended straight onto pathBuilder.nodes as new o0.m_2(7.0f, 3.24f, 7.0f, 6.0f). It takes four floats and follows a relative cubic, which reads like an absolute reflective (smooth) curve to 7,6 with control point 7,3.24, but the class name does not say so. I'm replacing it with PathNode.ReflectiveCurveTo and adding the PathNode import. I'm keeping the direct nodes.add call rather than switching to a builder helper. That way only the node's type changes and the point order stays exactly as it is. The same cleanup covers sibling icons: MoveNode becomes PathNode.MoveTo, and the o0 classes in StopIcons become MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo and Close.INSTANCE.

The main risk is mapping a class to the wrong node type, for example absolute versus relative, or reflective versus plain cubic. That would change the shape without any compile error. I still need to check that ReflectiveCurveTo takes x1, y1, x2, y2 in that order. A test should compare the lock icon's node list, or a rendered bitmap, before and after, and pin down the exact node type and coordinates of this segment.